Analyzer tasks whose input type is "signalStrength" are not recognised, so they never get the signal test type. Copying an analyzer task also loses its test type. Signal-strength analyzer tasks should be identified correctly, and copies should keep their test type.

In the AnalyzerTask JSON constructor, the chain that maps the input type string to testType_m checks "waypoint" twice. The second branch can never be reached, so a "signalStrength" input type falls through and testType_m stays at whatever default it had. TEST_TYPE_SIGNAL is probably never set from JSON at all. I am replacing the duplicate branch with a case-insensitive check for "signalStrength" that sets TEST_TYPE_SIGNAL. That fixes the obvious copy-paste slip without restructuring the chain.

Separately, copy() builds a fresh AnalyzerTask and relies on super.copy, which does not carry testType_m over. It then resets state_m to NOT_STARTED. I will copy testType_m explicitly in copy() and leave the state reset alone. A test should build an AnalyzerTask from {"inputType":"signalStrength"}. It should check that testType_m equals TEST_TYPE_SIGNAL, and that it still equals TEST_TYPE_SIGNAL on the result of copy(false). Whether the parcel path preserves testType_m still needs a look.